In 我的稿件, the action menu for a published manuscript offers no working 撤回. The test only covers deleting a draft, withdrawing an item that is waiting for review, and editing or modifying. Editors need to pull back a published article as well. Withdrawing it should show 操作成功, relabel the row as 已撤稿, and remove the article from every channel it was placed in.

The J7 test in ManageListTest walks through the status-based actions of 我的稿件. It deletes a draft after confirmation, withdraws a waiting item, and checks that 修改 on "新能源汽车销量创新高" starts an activity with getTypeNewsId 5007 and modifyType 1. Published items have no withdraw path under test. The app side probably needs to put 撤回 in the published-item menu and run the withdraw flow, and I still need to look at that code. Withdrawing a published article also has to clear its channel placements, or it stays visible in channels after being pulled back.

I extend the same test rather than adding a new one, because it already has the manage screen and store set up with the published 5007 row. I reset ShadowToast first so an earlier toast can't satisfy the check. Then I open the row's menu, click 撤回, wait for the 操作成功 toast, wait for the row text to include 已撤稿, and assert that store.channelNewsOf("5007") is empty. That last check pins down the cleanup and not just the label change. I also update the doc comment to mention published items.